Several public helper names in the device-info utilities are misspelled: getNetWordType, getMemoy, and the underlying getCpuMaxFrep. They are confusing to read, awkward to search for, and they leak into callers that build report parameters. Callers should be able to use correctly spelled names, with behaviour unchanged.

DeviceUtil exposes getNetWordType, which throws a RuntimeException when TaskMaker is not initialized. Otherwise it concatenates ReportUtil.getNetWordType with an empty string. getMemoy returns ReportUtil.getRamTotalMemory with no init check. getCpuMaxFrequency is already spelled correctly but delegates to ReportUtil.getCpuMaxFrep. The problem is only the names. So I rename them to getNetworkType, getMemory and, in ReportUtil, getNetworkType and getCpuMaxFrequency, keeping every body exactly as it is, including the init check and the string concatenation.

I am renaming outright rather than keeping deprecated aliases, because these helpers look internal to the SDK. That probably needs a check for any outside consumers. Every call site has to move with the renames, including GameParam, which also picks up the SYSTEM_VERSION key spelling. Other misspellings across the project, such as DbFactroy, HeartCallbackWraper, LoginIntConfig and queryPacakgeSize, go in the same sweep. Tests should still compile and should pin down that the values reported under MNOS, MEMORY and the CPU keys are unchanged.